When the tutorial video player fails to start with an error the user can fix, such as an outdated or missing YouTube app, the tutorial dialog crashes instead of offering the recovery prompt. The user should see the YouTube recovery dialog and be able to fix the problem, not lose the screen. Non-recoverable errors should keep showing their message as they do now.

In onInitializationFailure, the recoverable branch passes (AppCompatActivity) getContext() to errorReason.getErrorDialog. An AppCompatDialog's getContext() is not the activity it was built with; it is a context that wraps the activity in the dialog's theme. So that cast fails with a ClassCastException at exactly the moment the user needs help. The non-recoverable branch only builds a toast message and is not affected.

I could walk the ContextWrapper chain until I hit an Activity, but Dialog already has a place for this: setOwnerActivity. I'll call it in the constructor with the context that was passed in, cast to plain Activity since getErrorDialog only needs an Activity, and read it back with getOwnerActivity() when recovery is needed. The AppCompatActivity import then has no use and Activity replaces it. This does mean the constructor now requires an activity as its context, so I should check that every caller passes one; a caller passing an application context would now fail at construction. A test should drive onInitializationFailure with a user-recoverable result and assert that a recovery dialog shows instead of an exception.